The metric fade-in listener makes the map's metric icon visible by passing the bare number 0 to setVisibility, with a comment to explain it. This is hard to read and easy to get wrong. The call should read as the intended visibility constant.

In onAnimationStart, MetricFadeInListener calls MapFragment.metricIcon.setVisibility(0). A comment notes that 0 means View.VISIBLE, and the same comment also says the icon and label come from the same stored key. The literal works because View.VISIBLE is 0, but a reader has to trust the comment, and a stray edit could turn it into a different state. I'll import android.view.View and pass View.VISIBLE. The numeric half of the comment then has nothing left to explain, so I'll remove it and keep the note about the shared key.

The value passed stays identical, so nothing changes at runtime. The icon resource lookup through MetricsDbAdapter.getSensorIcon(this.text) and the showDescription branch stay as they are. The neighbouring listeners are also getting readable parameter names in the same cleanup. A test would only need to confirm the icon is visible once the fade-in starts, which already holds.